Two tests in the lexer test class need tidying. The placeholder test checks positions 3 and 7 with duplicated assertions that could drift apart. The error-case test's name reads as garbled English and doesn't say what it covers. Both should be easier to read and maintain.

In placeholdersAndConcatenatedValuesBothBecomeTheReplaceMarker, the token list for "where a=? and b=aString" is checked at index 3 and at index 7. Each index gets the same pair of assertions: the symbol is Sym.IDENTIFIER and the value is "aString". Writing the pair out twice invites editing one copy and forgetting the other. I'll loop over the array {3, 7} so the expectation appears once. The indices and the expected values stay exactly as they are, so the test's strength doesn't change. The one thing lost is that a failure's line number no longer tells the two indices apart, which is acceptable for two entries.

The second test, aCharacterSqlDoesNotUseStopsTheLexer, asserts an IOException for "select # from t" and for "select 'open from t". That is two distinct cases: a character outside SQL, and an unclosed string literal. The current name mentions only the first case and doesn't parse as English. I'll rename it to charactersOutsideSqlAndUnclosedStringsStopTheLexer and leave its body untouched. No other code depends on these test method names.